Every analytics event currently carries the login token under the "userid" property instead of the user's actual id. Tokens change between logins, so events cannot be tied to a stable user. After login, "userid" on all later events should hold the user's id.

Right now sendRegisterCommonProperty takes a token and registers it as the "userid" super property through SensorsDataAPI.sharedInstance().registerSuperProperties. Its doc even says it attaches the token. The property stays on every later event until unRegisterCommonProperty is called. The name promises a user id, but the value is a session credential. So per-user grouping on the analytics side is probably meaningless, and a credential ends up in the analytics payload. The fix belongs at the source, which is the value the login flow hands over, not in some mapping on the analytics side.

I am keeping the method's shape: the early return when initAnalytics is false, the JSONObject, and the logged catch. Only the parameter's meaning changes, and I am renaming it to userId so callers cannot mistake it for the token. The doc will name the intended source, UserInfo.getUserId() from LoginActivity. That call site has to change to match, and any other callers still need a look. A test should check that after registering, the super property "userid" equals the given user id. It should also check that nothing is registered when analytics is not initialised.